The track-label rendering in PageContentLambda still calls its text composable through the old `app.ui4.Text` class. The other UI files now use the current text component, so this file should use it too. Labels should render exactly as before, including the check-mark suffix shown only for index 0.

PageContentLambda, for the track case, builds the label by joining `track.label` with a "  ✓" suffix when `this.index == 0`. It hands that string to `Text.Text` from `app.ui4.Text`, along with default arguments, the composer, and a mask of 262142. The other files in this change move their text calls from names like `app.ui4.Text`, `material.TextKt` and `app.material.TextLabel` to `u0.e6_2`. Once that happens, this file's import would point at a class the rest of the UI no longer uses, or that may no longer exist.

The smallest fix is to switch the import to `u0.e6_2` and call `e6_2.Text` with the exact same argument list. One Kotlin file here aliases the import (`as Text`), but this is Java, so I refer to the class by name. A quick check should confirm that `e6_2` has a `Text` overload with this signature. Another Java file calls lowercase `e6_2.text`, so I need to make sure I pick the right member. A test only needs to confirm that the label still renders, with the check mark on index 0 only.